Several test classes each point the app at an unreachable server by hand-setting the "photovoltaic.server" property to port 1, with a repeated comment. Some also build their own fake answering server. The offline setup and the canned-answer setup should each live in one shared place, so tests stay consistent and easy to change.

Today the DetailTest cases for a comments page that cannot load and for a failed load of more replies set System.setProperty("photovoltaic.server", "http://127.0.0.1:1") inline, sometimes with a "nothing listens on port 1" comment. AccountTest, NewsTest and FocusTest repeat the same line. FocusTest keeps a private answering(body) helper that starts an HttpServer on 127.0.0.1 and redirects the property to it. StartTest builds the same kind of server inline. The knowledge of which property to set, and how, is scattered across files, so a rename or a change of scheme would mean editing every copy.

ServerRule already holds shared static helpers such as idleUntil, nextStarted and text, so I'll put two more there. One is a static unreachable() that keeps the port-1 meaning in its doc comment. The other is answering(String), moved over from FocusTest. Each call site then becomes a one-line call, and the stale java.net and java.nio imports can be dropped from the test classes. Behaviour must not change, so the helpers set exactly the same URL and answer the same way as before. StartTest still stops its own server in its try block. The existing assertions on toasts and footer states still check the outcome, so no new test is needed.